When the watchdog tries to reconnect to the last known Wi‑Fi, it can pick the wrong saved network. With "Home" as the last SSID, a saved "Home2" that comes first in the list gets enabled. Reconnection should select only the network whose SSID is exactly the last one.

Right now the loop over configuredNetworks enables the first WifiConfiguration whose SSID contains lastSsid. That is a plain substring check against the configured SSID, which is normally stored wrapped in double quotes. So "Home" is found inside "\"Home2\"" and also inside "\"MyHome\"". Because the first match in list order wins, the outcome depends on how the list is ordered. The existing comment even documents this behaviour as intended. I'm replacing the check with an exact equality test, not with something looser like trimming or a prefix match. A prefix match would still let "Home2" through.

The match has to accept both the quoted form "\"$lastSsid\"" and the bare lastSsid, because some configurations may store the SSID unquoted. Null SSIDs are still skipped. What happens after a match (enableNetwork, then setWifiEnabled if Wi‑Fi is off) stays as it is. One thing still needs a look: how lastSsid is obtained. If it is ever stored with quotes already, only a configured SSID stored with quotes will match, so it should probably be confirmed to be unquoted. A test should check three things. A saved "Home2" listed before "Home" is not chosen. Both quoted and unquoted entries match. A substring such as "Hom" matches nothing.